In DeviceContext, the field that holds the raster operation set by setRop2 is named fontMode. It has nothing to do with fonts, so anyone reading getPenObject or the state copy is misled about what controls whether a pen is returned. Rename it so its name matches its meaning, with no change in behaviour.

Outside the constructor and the state copy, the field fontMode is written only through setRop2. When the value changes, setRop2 clears the cached penObject. getPenObject returns null when the value is 11, and the comment above the field already says as much. The constructor sets it to 13, and the state copy carries it over with the other drawing attributes. Every use treats it as the ROP2 drawing mode. The name fontMode is simply wrong, and it invites someone to reach for it when dealing with text rendering. I'm renaming the field to rop2 so it matches its setter, rather than only adding a comment or renaming the setter toward fonts.

This is a private field, so the declaration, the constructor default, the copy into copyState, setRop2, and the check in getPenObject are all the places that need to change. The default of 13, the special value 11, and the cache invalidation stay exactly as they are. A test should confirm that after setRop2(11) getPenObject returns null, that switching back to another value gives a pen again, and that a copied state keeps the same rop2 value.